The lifecycle callbacks in ArLifecycleObserver, and in the other DefaultLifecycleObserver implementations, take a parameter of an unclear type, fs9, instead of the real androidx LifecycleOwner. That makes the code hard to read and check against the androidx interface. The callbacks should declare the real LifecycleOwner type, so the overrides line up plainly with DefaultLifecycleObserver and can be reasoned about and compiled against the library directly.

ArLifecycleObserver implements DefaultLifecycleObserver. Its onCreate, onDestroy, onPause and onResume each take an fs9 parameter. What fs9 stands for is unclear. Every override starts with lifecycleOwner.getClass() as a null check and then works on the host CameraView and its ArCore session. The bodies never use the parameter beyond that check. So I only need to change the declared type to androidx.lifecycle.LifecycleOwner, and the behaviour stays as it is: the onDestroy cleanup still runs on a new single-thread executor and does not wait, and onPause still does nothing before a session exists.

I write the type fully qualified rather than adding an import. That keeps the edit to the signatures and avoids any clash with other imports, which I'd still confirm. The same swap is needed wherever fs9 appears as the owner type, such as AlarmScheduler and the view lifecycle owner in UserActivityOverviewListener. Otherwise the overrides may no longer match the interface. A test should check that each callback still fires through a real LifecycleRegistry as the lifecycle moves through create, resume, pause and destroy, and that onPause before any session is a no-op.